The combined line item details screen needs to read two things simply. One is the cart's requisition even when no cart is loaded yet. The other is whether a section's data holds unsaved changes, so it can ask before the user leaves. Today the helper file only gives the cart's line items.

Right now the helper file offers `cartItems`. It casts a `CartState` to `CartLoaded` and returns the requisition's `productSet`, or null. The combined view model also wants the whole `RequisitionItem`, and it wants that as a non-null value so a `StateFlow` can start from something. The accounting section maps a `StateFlow<RequisitionItem>` to the line item it edits. So I am adding an `item` extension that falls back to an empty `RequisitionItem()` while no requisition is loaded. The other choice is to return null and make every caller handle it, which would spread null checks through flows that expect a value.

`ResultData` now has an `isBusy()` function that returns false by default. `LineItemDetailsUiData` and `AccountingUiData` override it with `isFormChanged`. The combined screen reads the flag as a property, so I am exposing `ResultData.isBusy` as one that delegates to the function. I need to check that the property does not end up calling itself. It should resolve to the member function, because a member always wins over an extension.

Tests should pin down two things. First, an unloaded `CartState` gives an empty requisition. Second, `isBusy` follows `isFormChanged` for both section data classes.